The view helper is imported from many different packages under different names, and its methods go by inconsistent names. The real-name auth activity should use the one shared helper so that all callers agree and status-bar setup behaves the same on every page.

Right now GaltaNorRealNameAuthActivity imports CJPayViewUtils from uikit.cjpay.view.helper and calls setupStatusBar(this) in onCreate, right after super.onCreate and before findViewById looks up cj_pay_activity_root_view. Other files point at other copies of the helper under other package names: pay.ui.GaltaNorViewUtils, app.view, common.util, lib.common.ui.util and more. Those copies also name the same operations differently, for example isActivityValid versus isActivityAvailable and dpToPxOffset versus dpToPx. The helper is being brought together into a single app.util.CJPayViewUtils, so this activity has to import that class and call its status-bar method, setTransparentStatusBar.

I am keeping the call where it is, after super.onCreate and before the view lookup, so the order of setup in onCreate does not change. I still need to check that setTransparentStatusBar does the same thing setupStatusBar did, and does not only share a similar purpose. The project should compile with no references left to the old helper packages. A manual check of this page's status bar is worthwhile to confirm the root view still lines up correctly with the transparent bar.